Screens that set a fading edge on their scrolling lists and views compute its length in pixels from dp through `ScreenUtils2`, while the project's main screen utility is `ScreenUtils`. Callers should use that single utility for the dp-to-pixel conversion, so there is one helper to maintain and behaviour stays consistent.

In `CardListBottomDialogFragment` the RecyclerView gets a vertical fading edge whose length comes from `ScreenUtils2.dpToPx(mContext, 30)`. Many other classes do the same kind of call with different dp values: `GuidePageActivity`, `BusChangeCardActivity`, the add-switch fragments, `OpenCardBottomDialogFragment` and others. I want every one of them on `ScreenUtils`. That way `ScreenUtils2` can probably be retired once nothing references it, though I still need to check for remaining users. The fix is a mechanical swap of the import and the call in each caller. I'm not adding a wrapper or alias, since that would keep two names alive.

This assumes `ScreenUtils.dpToPx` takes a Context and accepts both the int and float arguments used across callers (30, 20, 100.0F). It must also return an int that `setFadingEdgeLength` accepts, and round the same way as the old helper, so I'll confirm its overloads and rounding. A test should pin that `dpToPx` gives the same pixel value as before for a few densities and inputs. It should also cover both int and float dp.